The TLS test helper refers to two classes by fully qualified name inline: java.net.InetAddress when binding the server socket to loopback, and javax.net.ssl.SSLSocketFactory in the signature of talk. Everything else in the file uses imports. Please make these two consistent with the rest of the file so the code reads cleanly. Behaviour must stay the same.

TlsPeer binds its SSLServerSocket with createServerSocket(0, 5, java.net.InetAddress.getLoopbackAddress()), which picks an ephemeral port with a backlog of 5 on the loopback address. The static talk method takes a javax.net.ssl.SSLSocketFactory, connects to 127.0.0.1 on the given port, sets a 10-second read timeout, and starts the handshake. Both names are written out in full even though the file already imports sibling types from java.net-adjacent and javax.net.ssl packages such as SSLContext, SSLServerSocket and SSLSocket. The inline qualifiers are the only odd ones out, and they make two long lines harder to read.

The plan is to add imports for java.net.InetAddress and javax.net.ssl.SSLSocketFactory and use the short names at both sites. That is cleaner than wrapping or splitting the lines, and it matches how the other types are brought in. I should check that nothing else in the file declares or imports a conflicting InetAddress or SSLSocketFactory. Callers of talk are probably in other test files, but the parameter type stays the same, so they need no change. The port, the backlog, the loopback binding and the timeout all stay as they are. No new test is needed, because this is a pure readability edit. The existing TLS tests compiling and passing again is the check that the behaviour is unchanged.